The request callbacks name the same parameters differently in every screen. In the reservation info screen, onRequestFailure takes isNetworkError, errorMessage and shouldLogoutFlag, and onRequestDone takes successValue. These names misdescribe what the values hold, and elsewhere the same slots are called canShow, isCanceledRequest, failReason and others. Readers misjudge what each value means. The callback parameters should carry consistent names everywhere that match their real meaning.

In this activity, three listeners override onRequestFailure(boolean isNetworkError, String errorMessage, String shouldLogoutFlag) with empty bodies. They also override onRequestDone(String successValue), which removes that value from pendingRequests and then calls dismissProgressIfIdle. The comment on the first listener already admits the real contract: removal works only when the string equals the class name that requestBookingTime added. So the value is a request tag, not a success value. The failure names are similarly misleading. The boolean is not a network flag, and the strings are a code and a message, not a logout flag.

I'm renaming the parameters to match what they hold: isServerError, code and message for failures, and tag for completion. I'll also update the comment that mentions successValue. Renaming parameters in overrides changes no behavior. The bodies stay the same, and the failure handlers remain empty here. Other activities need the same renames so that the whole codebase agrees. A few of them pass the boolean to Utility.showRequestFailureDialog, so the new name should fit how that helper reads it. The callback interface's own declaration probably deserves a look too. There is nothing new to test. The existing check to keep is that pendingRequests empties and the progress dialog is dismissed once every tagged request reports done.